The DVB provider can throw a NullPointerException when satellite, DiSEqC, transponder-lock or channel-list calls arrive while the DVB service is not bound, for example before binding finishes or after a disconnect. These calls should fail quietly in the way their comments already describe: -1 from addSatellite, false from lockTransponder, nothing done for the void calls, and the previous channel data kept. Separately, 4:3 or 16:9 streams whose native aspect matches their pixel size are wrongly treated as carrying their own aspect, so the reported aspect is wrong.

Each of addSatellite, lockTransponder, removeSatellite, setDiseqcPort, unlockTransponder and updateChannelsList calls checkConnection(true) and then dereferences mService directly inside a try that only catches RemoteException. checkConnection probably starts or waits for a bind but does not promise that mService is non-null afterwards, and mService can probably be cleared from the disconnect callback on another thread at any moment. So a missing service escapes as an unchecked NullPointerException instead of the fallback the comments promise. I read mService once into a local IDVBService and check that local. Checking the field twice would leave a window where it is cleared between the check and the call, and the local closes that window. For each method I return exactly the value the code already uses for a remote error: -1, false, or a plain return. In updateChannelsList I skip only the assignment, so the existing write-out of channelsData still runs with its previous value. The comments need updating to say that a disconnected service is handled the same way as a remote error.

I am not making checkConnection throw or return a status. That would change the contract for every caller, and these methods already have a defined failure value. Other methods in the class that touch mService probably have the same problem and still need a look. I am limiting the fix to the ones I can account for here.

The aspect check compares /sys/class/video/frame_aspect_ratio against (videoWidth << 8) / videoHeight. As I understand that sysfs value, it is height over width in 1/256 units. A 1920x1080 frame should therefore read 1080*256/1920 = 144, but the current formula expects width over height, so ordinary frames almost never match and userAR ends up true. I am swapping the formula to (videoHeight << 8) / videoWidth. The divide-by-zero guard has to move with it, so userAR is true when videoWidth <= 0, and the short-circuit must stay ahead of the division. Integer truncation still applies, so the comparison is exact only for the truncated value the driver reports, which I am assuming is computed the same way.

Tests should cover the following. With mService null, addSatellite returns -1, lockTransponder returns false, and the void methods return without throwing. updateChannelsList with a null service keeps and rewrites the prior channelsData. For the aspect logic, 1920x1080 with a frame ratio of 144 gives userAR false, a different frame ratio gives true, and a width of 0 gives true without dividing.